The invoice query in FaturaDao that joins fatura, faturarequisicao and requisicao should match the faturarequisicao column to requisicao's fil_codigo under the name fil_kodigo. Its filial condition needs to use that name so that requisition lookup for invoices matches the intended table layout.

Today the query selects distinct rows from fatura and joins faturarequisicao on fil_codigo and fat_codigo. It then joins requisicao on fre.fil_codigo = req.fil_codigo and fre.req_codigo = req.req_codigo, and after that convenios, convenioentidade and entidade, all on fil_codigo pairs. I am changing only the faturarequisicao side of the requisicao join so that it reads fre.fil_kodigo. The req.fil_codigo side and the req_codigo condition stay as they are.

Something does not add up. The join just above, from fatura to faturarequisicao, still uses fre.fil_codigo, and I am not touching it. Both names cannot be valid on the same alias unless the table really has both columns. So before I rely on this, I still need to check the actual faturarequisicao definition and any other queries that use that table. If only one spelling exists, one of the two joins will fail at runtime with an unknown-column error. A test should run this query against the real schema and confirm that it executes and returns the expected invoices for a known filial and requisition.